The delete-account screen no longer builds against the shared user session holder and the account view model, whose interfaces were reworked. It still needs to read the current session's tokens and send the deletion request with the stored Firebase value, exactly as before.

Today, after the confirming second click, the activity logs whether a refresh token exists, shows the loading dialog and calls viewModel.deleteUser. It reads the access and refresh tokens through the UserInstance.userInstance property and passes the "fb" preference under the named argument fb. A missing preference and a null refresh token both become empty strings. The session holder now probably exposes the current user only through a getUserInstance() accessor, and deleteUser now names that argument firebase. Both old call sites therefore break.

I keep the behaviour unchanged and only switch to the accessor and the new argument name. The same fallbacks stay: the access token may still be null, and the other two values default to "". The access-token and refresh-token reads remain separate calls, as before. ProfileHomeFragment and UpdateUserInformationsFragment are moving to the same accessor and to property-style access, so the remaining callers still need a look. A test should check that a null refresh token or a missing "fb" preference still sends empty strings.